The weekly heart-rate result callback builds each day's chart entry using local lists named `list` and `list2`. These names say nothing about what the lists hold, which makes the loop hard to read. It should read clearly, and the chart output should stay exactly the same.

For each entry in `map`, the loop builds one `ChartPoint`. Its `y` field is set to `value.minRate` and its `x` field to `value.maxRate`. The point goes into `list2`, and all of `list2` is then copied into `list`. When `index` is below the size of `heartRateFragment.dataList`, `list` is stored at that index. The generic names hide the roles: one list is the min/max range for the day, and the other is the set of points for the day. I rename them to `rangePoints` and `dayPoints`. This matches the descriptive renames in SleepFragment, such as `hourUnit` and `startHour`.

The extra list and the odd x/y assignment could both be simplified, but I leave them as they are. This is a rename only, and changing the structure could alter behaviour. The bounds check, the `index` increment and the values stored all stay identical, so any test should confirm that `dataList` gets the same contents as before.